The expose test classes each carry their own copy of two small helpers. One drains the screens already started before a tap. The other presses and releases CameraAty's shutter to take a photo. Some tests even inline these loops. The duplication should collapse into one shared place, so that every test drives the camera and reads started screens the same way.

Today ExposeHomeTest and OlderExposeFormsTest each have a private drainStarted that loops on Host.nextStarted() until it returns null. ExposeReportTest repeats that loop inline in form() and submit(), and has a private shoot() that builds ACTION_DOWN and ACTION_UP MotionEvents at 10,10 on R.id.shoot_button and then calls Host.until(() -> true) so the photo gets written. OlderExposeFormsTest copies the same touch sequence inside its loop. ExposeFlow is already the shared helper class these tests call, through home, openHome and bridgeType9, so I am putting static drainStarted() and shoot(Activity camera) there. The camera is passed as a parameter because ExposeFlow has no instance state, unlike ExposeReportTest, which keeps camera as a field.

In ExposeFlow I use fully qualified android.view and SystemClock names, so its imports stay as they are. Each caller then swaps to the shared calls. OlderExposeFormsTest drops its now-unused SystemClock and MotionEvent imports. ExposeReportTest's imports still need a look. Behaviour must not change: three shots then a fourth should still show the "最多拍摄三张照片" toast, and the existing tests are what pin that down.